The property-list request that the home screen relies on no longer lines up with the property-list endpoint or with the filters the home screen actually collects. It still takes user id, area, bhk, furnishing, property type, age range, gender and sort order. The screen instead works with page, city, furnish type, tenant type, looking-for, latitude, longitude, address, interested-in, flat size, available-from date, rent bounds and a sort-by value. The request should accept exactly those values and send them as the service expects. The home view model should get a success-or-error result instead of an exception, the same way the people list is being reworked.

Right now `PropertyListRequest` holds fourteen filter strings plus the `PostApiHolder`. Its `invoke` calls `context.postApi.getPropertyList` with named arguments such as `userId`, `area`, `bhk`, `gender` and `sortOrder`, then adds the version name, the version code as a string, and "android". `ApiService` is a Java interface, and Kotlin does not allow named arguments on Java methods. So that call has to be positional. The filter set is also stale: the people-list endpoint in the same interface already takes latitude, longitude, city, page, tenant type, address, available-from date, interested-in and sort_by. The property endpoint probably has a similar list, and `HomeActivity` holds exactly those values: page, city, furnish type, lookingFor, lat/long, address, interestedIn, property size, availableFrom, sortBy.

I will replace the constructor parameters with page, city, furnishType, tenantType, lookingFor, latitude, longitude, address, interestedIn, flatSize, availableFromDate, minRent, maxRent and sortBy. They go to `getPropertyList` positionally in that order, followed by the three version/device values, which stay as they are. The catch with positional calls is that every argument is a String. If the order differs from the Java method's parameter order, it still compiles but sends, for example, the latitude as the city. I still need to check the `getPropertyList` declaration against this order.

Rather than making `HomeDataViewModel` catch exceptions itself, I'm adding a suspend extension on `PostApiHolder` that builds the request and runs it inside `safeApiCall`, returning `Result<PropertyListResponse>`. This mirrors what I'm doing for `PeopleListRequest`. The view model still needs updating to call it and branch on the result. I should confirm how `safeApiCall` maps HTTP errors and cancellation. A test should use a fake `postApi` to check that each value reaches the right query parameter. It should also check that the version code goes out as text with device type "android", and that a thrown exception comes back as an error `Result`.